The Android scan-result code hardcodes the same service UUID string literal in more than one place, in both the A2DP connected-device listener and the classic discovery receiver. Each result also goes through a throwaway MessageLite local. The service UUID should come from one shared place on the plugin, and the code should stay readable. What gets sent to Dart must stay exactly the same.

Right now A2dpServiceListener builds a ScanResult for each connected A2DP device. It sets the name when there is one, adds a service UUID taken from a local "dongle" string, sets the constant RSSI of 123, adds fixed manufacturer data, and marks the result connectable. It then assigns result.build() to a MessageLite local only to call toByteArray(). DiscoveryReceiver repeats that literal and that pattern. Because of this, the two copies of the UUID can drift apart, even though the receiver's comment says the two listeners are meant to match.

I'll reference plugin.serviceUuid in both places. That field has to exist on FlutterBluePlugin with the same string value. I'll also pass result.build().toByteArray() straight to sendToDart, which lets me drop the MessageLite import here and in the other files that used the same local. The fixed RSSI and the manufacturer bytes stay as they are. A test should check that the A2DP and discovery results still carry an identical service UUID, with the same value as before.